When the weather-news toggle is flipped in NewsPreferences, the status-changed event is posted through an unclear short-named type, `c_2.c().a(...)`. It should go through the project's normal event bus, so that listeners reliably refresh and the code can be read and maintained.

Today, `setEnable` saves the boolean under the preference key, posts `Event.WEATHER_NEWS_STATUS_CHANGED`, and then schedules or cancels the weather-news alarm. The post goes through an imported `e.a.a.c_2` with calls named `c()` and `a(...)`. I can't tell from those names what it is, and the same kind of unclear names show up elsewhere. For example, the hourly fragment used to cast to `androidx.appcompat.app.e_2` and use `c.d.a.a.d.i` for chart entries. The obvious fix is to use the greenrobot `EventBus` by its public API, `EventBus.getDefault().post(...)`. Subscribers probably already register on that default bus, so this should reach them. Wrapping the odd type in a helper would only hide the problem.

The save and the branch on `isEnable` stay as they are. Other files have had the same treatment: the fragment now uses `AppCompatActivity` and the MPAndroidChart classes. I still need to check that every subscriber for this event registers on the default bus. A test should confirm that toggling posts exactly this event once, in both directions, and that it is posted before the alarm is scheduled or cancelled.